The "Me" tab opens an AS-specific stores screen for the "我的清单" (my list) entry, even for staff who are not AS. The entry should open the general store list that works for every role. There is also no way for a user to send comments or suggestions from inside the app. A "意见反馈" (feedback) entry should appear in the Me menu for everyone, after the clock-in query entry.

In MeFragment the menu is a list of MeMode rows, each holding a label, an icon and an activity class name. "查看排班" and "我的清单" come first, and "我的清单" currently points at ASStoresActivity. The code then reads member_job from SharePrefUtil. If the role does not contain "AS", it adds the shift-change and overtime entries. "打卡查询" goes last. Because the list entry names an AS-only activity, non-AS members land on a screen meant for another role.

The smallest fix is to keep the row and its icon and point it at StoresActivity, leaving role handling to that screen. The other option is to branch on the role here as well, but that would duplicate the role check inside the fragment. The same goes for the feedback row: I append a FeedbackActivity entry with me_04 after "打卡查询", outside the role check, so every role sees it. The imports change to match. StoresActivity and FeedbackActivity need to exist and be declared in the manifest, and me_04 needs to exist as a drawable. That still needs checking. The item click probably launches the stored class name, so a wrong name would fail at runtime, not at compile time.

A test should cover the resulting menu. For an AS role it should show four rows: schedule, list, record query, feedback. For a non-AS role it should show six. In both cases "我的清单" should resolve to StoresActivity.